When the alarm screen is opened, it starts location updates through an AMap location client, but nothing stops that client when the screen goes away. Location requests and the listener keep running after the activity is destroyed, which wastes battery and can keep the activity alive. Location tracking should end cleanly when the alarm screen closes.

At present `startLocation()` creates an `AMapLocationClient` as a local variable, registers the activity as its listener, sets a Battery_Saving option, then calls `stopLocation()` and `startLocation()`. When the method returns, the activity keeps no reference to the client, so there is no way to stop it later. The client goes on delivering results to `this`, which probably leaks the activity and keeps location work running. I'll promote the client to a field so the activity owns it. Then I'll override `onDestroy()` to call `stopLocation()` and `onDestroy()` on the client, null it, and call `super.onDestroy()` last.

Tearing down in `onDestroy` rather than `onPause` matches the current behaviour of one start per screen, since `startLocation` is not tied to resume. The null check covers the case where `startLocation` never ran. Whether `startLocation` can be called twice, which would orphan the first client, still needs a look. A test should check that no listener callbacks arrive after the activity is destroyed.